The order-creation screen misbehaves in several ways. The store and photo pickers don't sit as full-width sheets at the bottom. The region picker ignores the intended default province. Choosing "camera" in the photo dialog does nothing. An unreadable image fails silently and still triggers an upload. A photo whose upload hasn't finished, or has failed, still passes the "photo required" check. A store-list failure shows nothing. The screen closes even when the server refuses the order. All of these should be fixed so users get clear feedback and never lose a filled-in form.

The store and photo pickers set gravity on the dialog's own window. The decor padding and the layout params whose width becomes MATCH_PARENT, though, are taken from the activity's window via getWindow(). So the activity is being reshaped and the dialog keeps its default inset. Both pickers, `SelectShopDialog` and `SelectPicDialog`, should read the decor view and attributes from the dialog's window. I still need to check how those attributes are applied afterwards, but they at least have to be the dialog's. The Kotlin twin of this screen has the same mistake and should get the same fix.

The region picker's `CityConfig.Builder` chain calls district twice, first with "河北省" and later with "广阳区". The province is never set and the first district value is simply overwritten. That first call should be `province`.

The photo dialog's listener handles only the gallery branch, so the camera choice falls through and nothing happens. I'll add an else branch that starts `MediaStore.ACTION_IMAGE_CAPTURE` for `REQUEST_IMAGE_CAPTURE`, guarded by `resolveActivity` so a device without a camera app doesn't crash. The result side for that request code still needs a look, to make sure the captured image reaches the same preview-and-upload path.

The gallery result handler opens the content URI twice and never closes either stream. It also doesn't check whether `decodeStream` returned null. Worse, `uploadImage()` sits after the try/catch, so an IOException still leads to an upload of whatever `image` held before. I'll keep each stream in a local and close it after decoding. A null bitmap becomes an IOException, and the upload moves inside the try so it only runs after a good decode. The catch shows a "图片无法读取" toast. Closing in a finally block would be more thorough, but closing straight after decoding covers the normal path without restructuring the handler.

The "photo required" check only tests emptiness. `image` is filled with the local encoding as soon as a picture is picked, so a pending or failed upload still counts as a photo. The Kotlin side describes this value as a data URI until the server's value replaces it. Rejecting values that start with "data:" treats "not uploaded yet" the same as "no photo" without adding a separate flag, though I should confirm `bitmapToBase64` really produces that prefix. On submission, `onSuccess` toasts the message and always calls `finish()`. I'll finish only when the body's `status` is 1, so a refused order keeps the form. That relies on `HttpUtil` reporting transport failures through `onError`. Its failure callback currently only prints, so it needs to forward the message to the caller. The store request's `onError` is empty and should toast the exception message, since otherwise the store dialog just opens empty with no explanation.

A test should check each behaviour on its own. The shop dialog's window should get MATCH_PARENT rather than the activity's. The camera choice should start an ACTION_IMAGE_CAPTURE intent when an activity resolves it. An unreadable file should show the read-failure toast and trigger no upload. Submitting before the upload answers should show "请选择作品照片". A server reply with a status other than 1 should show its message and leave the activity running. A failed store request should toast.